Several activities set view visibility using bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember what each number means, and a mistyped value is easy to miss in review. In the auto-deduction screen and its sibling activities, every visibility call should state its meaning plainly by name. Runtime behavior must stay exactly the same.

In AutoDeductionActivity the payment-way loop shows or hides ue_hce_flag, ue_open_flag and deductionLayout depending on whether a way is "ICBCDCEP". Two Runnables posted to the main looper hide or show progressBar. All of these calls pass raw integers to setVisibility. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So I can replace each literal with the matching constant and the compiled behavior does not change. The class already implements View.OnClickListener, so View is in scope and no new import is probably needed. I will check that, and I will also check that no local variable shadows View.

The same cleanup belongs in other places. MessageLogonSetPasswordActivity uses 0, 4 and 8, including through the query helper's visibility(int). LoginActivity calls setTitleLineVisibility(8). Those helpers probably just forward the int to setVisibility, so the constants fit there too. I will only touch literal arguments to visibility calls and leave other 0 or 8 values alone, such as the network type checks comparing getType() against 0, 1 and 9. A regression check only needs to confirm the same views end up shown or hidden in each branch: ICBCDCEP present, ICBCDCEP absent, and progress shown and then hidden. A compile is the main guard.